The log-waiting and gateway-lookup helpers live in the home-screen test steps, yet tests for other screens (the light tests) need them as well. Move them somewhere shared so every instrumented test can mark the log and wait for an expected line the same way, without depending on home-specific steps.

Right now HomeRemoveTest takes a mark with HomeSteps.logMark() and, after the delete is confirmed, calls HomeSteps.waitLog(mark, "/sp-cgi-bin/unreg.cgi", 3000). HomePowerTest, HomePairModeTest and others use the same helpers, along with HomeSteps.gateway. None of these is really about the home screen. They belong with AppStart, which already holds the shared waitUntil, idle and next. The light-step tests now need logMark and waitLog too, and I'd rather they import them statically from AppStart than reach into HomeSteps.

So I move logMark, waitLog and gateway into AppStart with the same signatures and behaviour. Then I repoint every caller: here only the two log calls change, and the other Home tests except HomeColourTest also get AppStart.gateway. HomeSteps.LAN, row and the dialog helpers stay in HomeSteps. Afterwards I need to check that nothing still calls the old HomeSteps versions. The tests themselves should behave exactly as before: the same log text, the same 3000 ms timeout, and the same database and list assertions after unreg.cgi.